When a friend changes their name in their own profile, my friend tab keeps showing the old name. The locally stored friend record also keeps the stale name. A rename made by someone else should reach the logged-in user's friend list while they are online, so people see who they are actually chatting with.

Today the friend tab lists whatever the local IM database holds in FriendsBean rows, keyed like "1001_1002". A rename is made through the same saveStudentInfo request that ModifyInfoModelImpl sends. As far as I can tell, nothing pushes that change to the friend's contacts, or the app never applies it to the stored friend_name. Either way, the ListView in FriendListFragment goes on drawing the old name. I still need to check whether the server side sends a notice over the UDP channel and the client simply ignores it, or whether no notice is sent at all. The fix probably belongs in the message handling next to UdpService: update the FriendsBean row and refresh the adapter, rather than reloading the whole list on every UDP event.

The test should come online as 1001 and wait for the two list entries. It then renames 1002 through callAs as the other user, with name "刘音音" and type "1". It should check that row 1 of the adapter eventually shows the new name and that the stored FriendsBean's getFriend_name matches it. Checking both the view and the database guards against a fix that only patches one of them.